The JavaScript bridge that serves the VPT web view has several fragile paths. Looking up a VPT whose category is missing crashes with a null pointer. Calling Exit while media is showing, or starting a remote document download, touches the activity and views from the bridge thread instead of the UI thread. When building a local document URI or starting a download fails, the web page never gets an error callback, and the progress bar and screen orientation may stay as they are. The length probe for remote documents also leaves its connection open. The bridge should fail cleanly and report errors to the page.

Right now the bridge handler that looks up the VPT model calls `DatabaseManager.getInstance().getCategory(...)` and immediately calls `getVptString()` on the result. If no category exists for that `vptId`, this throws. I'll let `jsonModel` be null when the category is missing, so the rest of the method, which lists files in `vptPathFull`, still runs. Whether the downstream code handles a null `jsonModel` well still needs a look.

The `Exit` handler and the remote-download branch both run on whatever thread the JavaScript interface is invoked on, which is probably not the main thread. `onBackPressed()` and `ProgressBar.setVisibility`/`setMax` are UI operations, so I'll wrap them in `runOnUiThread`. The success callback in `Exit` is still built right away, before the back press actually runs. That reverses the current ordering, where the back press runs before the reply is built, but the page sees the same response. The `findViewById` lookup for the progress bar stays where it is. Only the mutations move to the UI thread.

For the local-document path, the catch around `FileProvider.getUriForFile` currently logs "hi" with no exception attached and then carries on to `openPDF` with a possibly null `docUri`. I'll attach the exception to the log, send `vpt_message_error` through `sendCall` with the message's error id, and return early. That way `openPDF` never sees a bad URI and the page learns of the failure.

In the remote branch, the catch around the download setup only prints the stack trace. If the download never starts, the page waits forever, the progress bar stays visible, and the orientation stays as the earlier code left it. In that catch I'll call `Utility.resetOrientation` on the context cast to `Activity`, hide the progress bar on the UI thread, and send the error callback. I could push this cleanup into the download listener, but this exception happens before any listener can fire, so the catch block is the right place. For `getLength()`, I'll keep the `HttpURLConnection` in a local variable and disconnect it in a `finally` block. It still returns -1 on failure. The cast assumes `documentURL` is an HTTP(S) URL, which seems likely for remote documents.

Tests should pin down a few things. An unknown `vptId` must not throw. `Exit` with media showing must trigger `onBackPressed` on the main looper and still reply with success. A failing `getUriForFile` must produce exactly one error callback and no `openPDF` call. A failing download setup must hide the progress bar, reset orientation, and send the error.